The document row view in our PDF list has several small defects. Author names written as "Last, First" show the first name instead of the last name. The selection button can vanish after the user swipes it back into view during its hide animation. Refreshing a row that has no document pointer crashes. The error-state color badge styles the wrong button, so the error icon never shows on the color button. All four should behave correctly so rows display and react reliably.

In the author-name helper, Helpers.components splits the name on commas, and when there is more than one part the code keeps list.get(1). For a "Surname, Given" form that keeps the given names, and the last word of them becomes the short author. The correct piece is the one before the comma, list.get(0). The doc comment says "after the first comma", so I'll fix it to match. Null or empty input still gives "".

In the hide path for selButton, a 200 ms slide runs and a delayed runnable then sets the button GONE and resets translationX. If showSelButtons runs during that window, the stale runnable still hides the button. I could cancel the posted runnable, but it is anonymous on the shared _runHandler, and removing all callbacks could drop other work. The simplest guard is checking _swipedRight inside the runnable. I'm inferring that _swipedRight means the buttons are meant to be visible. That needs a look to confirm. The translation reset should still run either way, and I'll update the comment to match.

refresh() dereferences _docptr.doc directly, so a row refreshed before it is bound, or after it is cleared, throws. Treating a null _docptr like a null doc and returning early fits the existing guard. In the 0x200 docTag branch, colorButton is made visible but actionButton2 gets the "iconnew_inerror" style. That looks like a copy-paste slip, and it should style colorButton.

Tests should pin down four things. "Smith, John" yields "Smith". A hide followed quickly by a show leaves the button visible. refresh() with a null _docptr returns without error. The 0x200 tag styles colorButton and leaves actionButton2 alone.